The container accessor for the stream start offset is called getModificationTime, yet it returns the container's start time, the global PTS offset that clip times are added to. The name misleads readers and callers and should say what the value is.

In the transcoding callable the container's getModificationTime() feeds three things: startTime and trimStart when clipping, the startDiffers check against a requested start, and globalOffset, which turns requestedStart into globalStartPts. None of this is a modification timestamp. The implementation returns a field already called startTime, the XML converter writes it under START_TIME, and the index stores it as containerStartTime. The method name is out of line, along with the "modification time" comments in the transcoding callable and the fileAspectRatio and getAspectRatio() names in the comparison analyzer, which makes code like "pts minus modification time" look wrong when it is right.

I rename the method on MediaContainer to getStartTime instead of adding an alias. Two names for one value would keep the confusion going. This is a pure rename, so every caller has to follow in the same step: the implementation and builder, the XML converter, the endpoint enforcer, the analyzers, the metadata panel and the volume indexing service. Behaviour must not change. A test should pin down that clip offsets still resolve to requested start plus container start. It should also check that a nonzero start time round-trips through XML, while a zero start time is omitted and read back as zero.